The unlock-by-video flow on a theme's detail page has no test for one timing case. A user taps a locked task with no network, so the unlock video fails to load. Another screen then comes up. While the user is away, the network returns and the video becomes ready. The video must not play over the other screen, and the task must not open behind it. When the user comes back to the theme page, the video should play and the task should open. This needs a regression test so the behaviour cannot quietly break.

The page already has an entry point, `unlockWithAdFallback`, that takes the activity and a task brief. The ad layer already offers `AdManager.loadAd` and `AdManager.isAdReady` for the "unlock" placement. The existing tests in this class drive `ThemeDetailActivity` through Robolectric against a real `GameServer`. They check the resulting navigation with `assertStarted`. What nothing checks yet is what happens when the unlock video becomes ready while the page is paused. A naive listener would probably show the ad or start `PaintingTaskActivity` as soon as the load succeeds, whether or not the page is in front.

I want to reproduce the real sequence rather than mock the ad layer. I restart the app so no video is cached, open `theme_garden`, and wait for its three tasks. Then I set the active network to null through the shadow `ConnectivityManager` and call the unlock for `t_house`. Idling the main looper lets the load fail. Next I pause the activity, restore the saved network info, and trigger a fresh "unlock" load. Driving the failure through connectivity exercises the same code path users hit, and it needs no test-only hook in the activity.

The important checks come while the page is still paused, after idling the main looper for eight seconds. `isAdReady("unlock")` must still be true, which shows the video was not consumed over the other screen. The activity's next started intent must be null, so nothing navigated. After `page.resume()` and a short idle, the test must see `PaintingTaskActivity` started for `t_house`. That proves the pending unlock survives the pause and completes on return, instead of being silently dropped.

One thing needs a look. I am not sure the eight-second idle is long enough to pass whatever retry delay or wait limit the page uses before giving up. If the wait is shorter, the test might pass for the wrong reason. Also, if an assertion fails before the network is restored, the shadow connectivity stays offline for later tests. I should consider restoring it in a `finally` block, the way the neighbouring test already cleans up preferences and task states.